VideoCheckConfig, the Gson-read settings class for the video safety check, cannot be hot-patched. The patch tooling needs a public static redirect slot on each class it touches, and this class has none. It should join the other safety-check and startup classes now being made patchable.

VideoCheckConfig is a plain Kotlin class. Its properties come in through the constructor with @SerializedName names and Kotlin defaults. It has no companion object, so it has no static members. The Robust hot-fix setup probably expects a static field named changeQuickRedirect, of type ChangeQuickRedirect, on each patchable class. VideoCheckSettings, StartupFlags and the others are gaining the same field for this reason.

Kotlin objects can hold the field as a @JvmField directly. A class needs a companion object, and the field must be @JvmField so it becomes a real static field on VideoCheckConfig itself. Without it, the static field on VideoCheckConfig would be private, with only an accessor on Companion. A top-level property would not work either, because it would land on a file facade class. Gson usually skips static fields, but I should confirm that deserialization is unaffected. A test should check by reflection that the field exists, is public and static, and starts as null, and that parsing a sample config still gives the same values.